The toggles in the AutoArmor and InventoryRefill modules have names that hide what they do. AutoArmor's three options carry generic ordinal names, even though each one governs a specific target: the worn armour slots, the held item, or the offhand. Its slot-finding helper is named as if it looks for armour, but it actually prefers non-armour, non-elytra items. In InventoryRefill, the option called "inventory" guards the hotbar, and the one called "hotbar" guards the armour slots. I want every name to match its behaviour so that the modules and their tests read correctly. In-game behaviour must not change.

In AutoArmor's tick handler, the first boolean gates the block that handles armour slots 39 down to 36 (head, chest, legs, feet). The second gates the block that puts a candidate into the held slot: it switches the hotbar index if the candidate is below 9, and otherwise moves it into the held slot. The third gates the move into slot 40, which a comment identifies as the offhand. The names primaryModule, secondaryModule and tertiaryModule say none of this. The helper that both the hand and offhand paths call is findArmorSlot. Its own comment says it prefers items that are neither armour pieces nor elytra and falls back to any match, so the name points the wrong way. I'll call the toggles armorSetting, handSetting and offhandSetting, and call the helper findRepairableSlot.

InventoryRefill has the same problem in a worse form, because its names actively contradict what they guard. inventorySetting guards the loop over slots 0 through 8, which is the hotbar. hotbarSetting guards the loop over 36 through 39, which is the armour slots. I'll rename them to hotbarSetting and armorSetting. In the constructor, I'll keep each addBooleanSetting call in its current order with its current string-table arguments, and change only the field each one is assigned to. That way the registration order and the display and config keys stay exactly as they are. I'll also reorder the field declarations to match. This matters because of a note in the test: setting names are hidden, and at load every setting took the first saved one's value. So I don't want to touch anything about how the options are registered, only the Java identifiers.

I considered going further, for example fixing the loading quirk or changing how the settings are named in the UI. That would be a behaviour change with its own risks, and it doesn't belong in a cleanup. A pure rename keeps the bytecode behaviour identical apart from identifiers, so the only risk is a missed reference.

That risk is where the work is. Every use of the old field names and of findArmorSlot has to move over. In AutoArmor, the helper is called several times in the hand branch and twice more in the offhand guard and move. The test class touches these fields directly because they are package-private. The inventoryRefill test currently enables inventorySetting and hotbarSetting, and the autoArmor test sets all three ordinal fields, so both need updating. Anything else in the project that reads these fields should probably be checked for as well.

For tests, the existing cases should still pass unchanged in substance. The autoArmor case keeps armour on and hand on, with offhand off. It places an undamaged mending helmet in 39 and a damaged helmet-type stack in slot 12, and expects no move. The inventoryRefill case enables both toggles and checks that a nearly broken hotbar sword gets refilled. What I want these tests to pin down is that each renamed toggle still gates the same slot range as before.